When the Tapjoy balance refresh comes back, whether it succeeds or fails, the loading indicator on the activity should be dismissed. The call currently used there doesn't fit the indicator the activity now holds. Both response paths should hide the indicator cleanly so the user isn't left with a spinner.

BalanceRefreshListener ends the activity's loading indicator in both callbacks by calling stop() on activity.loading. After that, the success path writes the balance into currentUser under "fpCoins" and saves it in the background. The failure path only logs the error. The loading field is probably being switched to a different indicator type, one that is dismissed with hide() rather than stop(), and that change happens in other files. So this listener has to follow the new API, or it won't compile or won't dismiss anything.

I'm changing just the dismissal call in both callbacks. The saving and logging logic stays as it is, and the indicator is still dismissed before the save starts, as it is today. I still need to find other places that call loading.stop(), for example the save callback or the activity itself, and update them too. A test should check that after either a success or a failure response, the activity's indicator is no longer visible and the stored balance is unchanged on failure.